Times in two lists are shown on a 12-hour clock with no AM/PM marker. In the 福币 management record list, an entry from today at 14:05 shows as "02:05". In the withdrawal log, a request made at 13:05 shows the same as one made at 01:05. Users cannot tell afternoon from early morning, and records look hours off. Both lists should show the time of day on a 24-hour clock, so an afternoon entry reads as 17 or 18 o'clock and not 05 or 06. The tests for these screens should check this.

Adapter_Fb_Manager checks whether a record's buy time falls on today's date. If it does, it sets tv_data to "今天" and formats tv_time with the pattern "hh:mm". Adapter_WDraw_Log formats the withdrawal timestamp with "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field. With no "a" marker the half of the day is lost, and the comments in both adapters already say so. The fix is to use "HH" in both patterns, which gives the 0–23 hour. I could add an "a" marker instead, but that would change the layout and the text users read. Asking for 24-hour time is the smaller and clearer change.

The harder part is testing. An afternoon time only shows the bug if the device's local time is afternoon, and the formatting uses the default time zone, as the comment in Adapter_Fb_Manager says. The test data in MeTest probably stamps records with the current time, so the hour shown depends on when and where the test runs. In MeTest I plan to add a helper that reads the current UTC hour and picks a fixed GMT offset that makes local time about 18:00. It sets that offset as the default TimeZone, builds the row through the list's adapter, then restores the original zone. The offset works out as (30 − utc) % 24 − 12, which stays between −12 and +11, so String.format("GMT%+d") always yields a valid zone ID.

Setting the zone affects more than the time formatting. Today's date is also worked out in the default zone and then compared, so the fb record should still count as today and reach the tv_time branch. The zone must be restored after the row is built or later tests will inherit it.

The assertions should accept 17 or 18 in the hour, since the stored timestamp and the moment the view is built may fall on either side of an hour boundary. For the fb row, tv_time should match "1[78]:\d\d". For the withdraw row, tv_income_time should end in " 1[78]:\d\d". Under the old pattern these would read 05 or 06 and fail.